When the after-sales ticket lookup on the "search failed" screen returns code 0 with no data object, the app crashes. If the response cannot be parsed, nothing happens and the user never reaches after-sales chat. Either way, the user should always be taken on to after-sales support.

In the onSuccess handler I read "code" and build an Intent for ContactActivity. When resultCode is 0, I chain optJSONObject("data").getString("ticket_id"). optJSONObject returns null when "data" is missing or is not an object, so the chained call throws a NullPointerException. The catch only handles JSONException, so that probably crashes the app. There is a second problem. If "data" exists but has no "ticket_id", getString throws JSONException. The catch only prints the stack trace, so the getIMGroup(deviceUid, "" + deviceUid, "AfterSales") call at the end of the try is skipped and the flow stops without any feedback.

I add a null check on the data object to the resultCode == 0 condition, so a missing object takes the other branch instead of dereferencing null. I also call getIMGroup with the same arguments from the JSONException catch, so a parse failure still opens the after-sales group. Wrapping the whole try in a broader catch would also hide the NPE, but it could mask unrelated bugs. Checking the one known nullable value is more precise.

Tests should cover four responses and check that getIMGroup is called exactly once for each: code 0 with "data" missing, code 0 with "data" present but no "ticket_id", malformed JSON, and a normal response.